In the shop manager's menu, a dish that is on sale can appear sold out. When the list recycles a row that last showed a sold-out dish, the sold-out icon and the grey name and price text stay on the reused row. Every on-sale dish should look normal, however its row was recycled.

Today the binding code in NewMenuFragment's adapter sets the look only in the sold-out cases. It shows iv_dish_status and greys tv_dish_name and tv_dish_price with textcolor2 for two kinds of item: a tracked item (check_stock_number 1) with available_number 0, and an untracked item whose goods status is 0. For every other item it does nothing, so the row keeps whatever state it had before. That is fine for a freshly inflated row, but RecyclerView reuses holders, so a row that was grey stays grey. I am adding an else branch that hides the icon and sets both texts back to textcolor1. I take textcolor1 to be the layout's normal colour, but that still needs a check. The other fix would be to reset everything at the top of bind and then override it. An explicit else keeps the three cases readable beside the comment, which I am updating to say that other items get the normal look back.

The test should reproduce the reuse without depending on scrolling. It sets G2 to goods_status 0, waits for "小炒黄牛肉" to appear, checks that its status icon is visible, then rebinds that same holder at the adapter position of "剁椒鱼头". It asserts that the icon is now GONE.